The stories page test only shows that the data loads and binds. It sizes each list by hand to 1080x1920 before reading its rows, so it would still pass if the page, laid out by the main screen on a real phone, pushed the trays, highlights, stories or the story's download button off screen or collapsed them to nothing. The same goes for the login prompt and the search field. I want the test to run on a typical 1080x1920 phone and to check that the things the user needs to see and tap actually show on the main screen's window.

Right now the stories test opens the main screen, turns it to the stories page and waits for the trays and highlights adapters to hold one item each. It then calls a private `layout` helper on `listTop`, and later on `listBottom`. The helper measures each RecyclerView at exactly 1080 by 1920 and lays it out at that size. Only after that does the test fetch view holders by adapter position and check the username, full name and video icon, then click the download button.

That forced layout is the weak spot. It gives each list a full phone screen of its own, no matter what room the fragment's real layout gives it. A list squeezed to zero height, hidden behind another view or placed off screen would still produce bound view holders after the manual layout. The test proves binding but not visibility, and visibility is what the user cares about. The login-needed case only checks the empty label's text and the request count, so it has the same gap.

My plan is to drop the manual layout and let the activity lay itself out as a phone would. I'll add `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` to the test class. At xxhdpi's density of 3, 360 by 640 dp is 1080 by 1920 pixels, so the stated screen size is kept but now comes from the device configuration. I'll change the class comment to say so. I could instead measure the decor view by hand, as the new bulk art test does before drawing, but that test needs a bitmap. Here I only need geometry, and the qualifier keeps the test close to what a device does.

In place of `layout` I'll write an `assertOnScreen(View)` helper. It calls `getGlobalVisibleRect` on the view and asserts that it returns true and that the rect has a positive width and height. That covers a view that is not attached, is clipped away entirely, or has collapsed to zero size. I'll apply it to the first tray's item view, the first highlight's item view in `listMiddle`, the story's item view and its `downloadButton`. In the no-login test I'll apply it to `emptyLabel` and `searchView`. This needs new imports for `Rect`, `assertTrue` and `Config`.

One risk is that without the forced layout, `findViewHolderForAdapterPosition(0)` could return null if the RecyclerView has not had a layout pass since its adapter filled. The `await` on the main looper probably lets that pass run, but I need to confirm it for `listBottom` in particular. That list only gets an adapter after a tray is opened, and the test waits only for the adapter to be non-null. If the holder turns out to be missing, the test will fail with a null pointer, which is an honest failure but not a helpful message.

The tests should pin down two things. First, each row the user acts on is really inside the window at phone size, not just bound. Second, the download button the test clicks is itself visible, so the existing `performClick` stands for a tap a user could actually make. The rest of both tests stays as it is: the text checks, the saved picture bytes and the request count.